Dragging the approachability bar on the profile should save only the approachability. Today the test accepts any save that ends with the right value, even if the app also sends the map settings along with it. That resend could overwrite map choices such as friends-only or ghost mode made elsewhere. The test should fail if that happens.

The drag test in ProfileTest sends a finger drag to the IndicatorSeekBar and checks that `bar.progress` moved. It then waits until `p.serverUser(me.userID).approachability` equals the dragged value. That check only looks at the final stored user. It passes whether the app makes one focused request or a broader one that also rewrites the map settings. A broader save would quietly replace friends-only or ghost mode with whatever this device has cached.

I'd rather check what actually reached the server than the state it ends in. So I wait for the server log to contain "approachability of <userName>: <dragged>". Then I assert that no log entry starts with "map settings of". This needs the fake server to log both kinds of request in those forms, which I should confirm in the driver. The app side probably has to change too: the approachability save must stop going through the map-settings call, which still needs a look. The new assertion needs the assertFalse import.